The media browser connector refers to the session token type as `MediaSessionCompat$Token`, a name that Java source cannot resolve as written. The file should import and reference the nested token type in normal Java form so it compiles with the rest of the media classes.

Right now the connector imports `android.support.v4.media.session.MediaSessionCompat$Token` and declares its `sessionToken` field with that type. A dollar-joined name like that is how a nested class appears in binary form, so javac will not resolve it against the real nested `Token` class inside `MediaSessionCompat`. The fix is to import the outer `MediaSessionCompat` and write the field type as `MediaSessionCompat.Token`. I could import the nested class directly instead, but the sibling files refer to their nested types the same way: `MediaSessionCompat.QueueItem.CREATOR` in the callback stub and `MediaBrowserCompat.MediaItem.CREATOR` in the parcel creator. Qualifying through the outer class keeps this file consistent with them.

The field name and its public visibility stay the same, so any code that assigns or reads `sessionToken` should still work. Other places in the project probably use the same dollar form and need the same treatment. I still need to search for them. A compile of the module is the real check. Beyond that, a test could confirm that a token assigned to `sessionToken` reads back as the same `MediaSessionCompat.Token` instance.